When a selection is stretched horizontally but not rotated, the rotation lever stays at its unmapped position. It drifts away from the selection's right edge, while the corners follow the stretch. The lever should track the transformed right edge whenever the selection is stretched, just as it does for rotation.

Right now refreshRotationLever takes the middle of the right edge of _gestureBounds, adds 3 px, and maps that point through rotationMat only when _angle is non-zero. A pure horizontal stretch changes _scaleX and probably feeds into rotationMat. The lever point skips the mapping anyway, so it sits at the raw, unscaled position. The comment even says so: a stretch alone leaves it unmapped. The corners are mapped in that case, so the lever falls out of line with them.

The fix is to widen the condition to _angle != 0 || _scaleX != 1. Then the lever uses the same rule as the corners. I could map unconditionally, but keeping the same gate as the corners keeps the two consistent. I still need to check how the corner code guards its own mapping. The comment needs updating too. The ADSelectionBoundsPainter class has the same guard and needs the same change. A test should stretch a selection with zero angle and check that the lever start lands 3 px beyond the scaled right edge. It should also check that with no rotation and no stretch the lever stays at its unmapped position.